The order confirmation screen's code is hard to read because of misspelled and confusing names. These include fields like `subMitBtn`, `dipatch` and `orderRromotionTip`, and a helper named `forwordToOrderGoodsList`. In the invoice result handling, a local variable shadows the screen's own `checkItem`. The network callbacks call their request code `method`. These names slow down anyone reading or searching the code and invite mistakes. I want the names cleaned up so they read correctly and say what they hold. Nothing should change in how the screen looks or behaves.

Several identifiers in ConfirmOrderActivity are misspelled. The submit button bound to R.id.addBtn is `subMitBtn`. The RelativeLayout bound to R.id.order_dispatch is `dipatch`. The TextView bound to R.id.order_promotion_tip is `orderRromotionTip`. The private helper that starts OrderGoodsActivity with the goods list is `forwordToOrderGoodsList`, and it is called from both the R.id.order_list and R.id.ll_list click cases. None of these are bugs, but they are hard to search for and look wrong to anyone new to the file.

There are two other problems, and they concern meaning more than spelling. In onActivityResult, the invoice branch declares a local `CheckResult.CheckItem checkItem` that shadows the field. It then writes `this.checkItem.setClient(checkItem.getClient())`. That works, but it is easy to misread and easy to break by dropping `this.` later. I'll rename the local to `returned` so the line reads clearly as taking the client from the returned item and putting it on the screen's current item. The logic stays the same: only the client part is copied, and prices are untouched, as the comment there says. The second problem is in networkSuccess and networkFailure. They call their int parameter `method`, but the switch treats it as a request code, with values like 408 and 2016. Naming it `requestCode` matches how it is used. Both are overrides, so renaming a parameter does not affect the signature.

I'm going with a straight rename rather than anything more ambitious. The alternative the code suggests would be to touch the layout ids too, such as `addBtn`. That would ripple into the XML resources and whatever else references them, and it goes beyond the goal. The view ids stay exactly as they are, and only the Java names change.

The catch is the ButterKnife binding. ConfirmOrderActivity_ViewBinding assigns the fields by name with `target.subMitBtn = Utils.findRequiredViewAsType(...)` and nulls them in unbind. Renaming the @BindView fields means those assignments, the null-outs, and the "field '...'" description strings must all use the new names. The resource ids they look up stay the same. Presumably the binding is regenerated on build, but it has to agree with the activity either way or the build fails.

I should also check whether anything outside this class refers to these fields or the helper by their old names. The fields are package-visible, so a test or another class in the same package could touch them; that still needs a look. `forwardToOrderGoodsList` is private, so its callers are confined to this file. Inside the file, every use has to follow the rename. That covers the setOnClickListener calls for `dispatch` and `submitBtn`, and the setVisibility calls for `orderPromotionTip`, which depend on `checkItem.getCoupon() > 0`.

There is nothing new to test in behaviour, since nothing should change. What matters is that the project compiles and the binding resolves every field, because `findRequiredViewAsType` would fail at runtime if a view were missing. A quick check should cover three things. The submit, dispatch, goods-list and promotion-tip views should still bind and react to clicks. The promotion tip should still show only when the coupon is positive. Returning from invoice selection should still update just the client on the current check item.